The photo-recipe notes screen misreports failures. When the server cannot be reached, deleting a note says the note isn't the user's. A load that fails says there are no notes, or keeps notes from a half-finished attempt, so the retry shows them twice. Two deletes under way at once can remove the wrong row. Tapping the "more" row twice loads the next page twice. The formatted recipe title is computed but probably never reaches the toolbar. The screen should tell connection errors apart from refusals and empty lists, keep its rows consistent, and show the title, as the user-notes screen now does.

Today `deleteComentario` starts with `res = 0` and sets it to 1 only when the server answers tokenOK 1. When all five attempts throw, it returns that same 0, and the handler for message 50 shows "La nota no es tuya, no la puedes eliminar." So a network failure looks like an ownership refusal. I'll make the initial value -1, set 0 explicitly for any other answer, and give -1 its own "Error de conexión, inténtalo más tarde." toast. The field comment for `deleteResult` and the method's doc need to say this too. `ListNotasUsuarios` makes the same three-way split for `deleteOk`, so both screens will behave alike.

The delete success branch removes `adapter.notas.remove(selectedPosition)`. `selectedPosition` is one field, written before each delete thread starts. If a second long-press and delete happens before the first reply comes back, the first reply removes whatever sits at the second index. Taking a snapshot of the index per thread would still go wrong once a row ahead of it is removed. So the thread will send the note itself with `handler.obtainMessage(50, nota)`, and the handler removes it by object with `remove(msg.obj)`. That is the remove(Object) overload, since `msg.obj` is an Object. Each reply then removes its own row, whatever the order.

In `loadNotas`, the catch block builds an error string and throws it away. Any notes already added to `notas` in the failed attempt stay there, and the next attempt appends them again. `notaCount` is also incremented for them. When every attempt fails, `updateListTask` still rebuilds the adapter from `notas`, and message 10 can claim there are no notes. I'll clear `notas` in the catch and take its size back out of `notaCount`. That assumes `notas` holds only the current load's notes at that point, so I still need to check how it is filled before the loop. I'll also keep the message in a `loadError` field and reset it to null at the top of each attempt, so a success after failures leaves it null. When it is set, `updateListTask` shows the connection toast, hides the progress bar and returns, leaving the existing rows alone. The "no hay ninguna nota" toast for message 10 gets a `loadError == null` guard. The field is written on the worker thread and read inside a posted runnable, and the post orders that read after the write.

Tapping the paging row (score -1) starts a new thread every time. A second tap before the page arrives uses the same `idUltimo` and loads the page twice. A `volatile boolean paginando` set before the thread starts and cleared after `loadNotas` returns makes extra taps do nothing while a page loads. `loadNotas` catches its own call errors. If something else in it threw, the flag would stay set, and that is worth a look. The first tap on the UI thread sets the flag, so two quick taps cannot both get past the check.

Separately, `onCreate` capitalizes `titulo` and then does nothing with it there. I'll pass it to `toolbar.setTitle`. I should check whether anything earlier already set a raw title that this now replaces.

Tests should mirror the ones written for the user-notes screen. One deletes while the server throws on every attempt: it expects the connection toast and an unchanged row count. One fails a load partway through an attempt and checks that no note appears twice and that the connection toast appears instead of "no notes". One taps the paging row twice and checks that the page is added once, with the last two rows in the right order. One checks that the toolbar shows the formatted title.